The clear icon in the labelled edit-text component stays visible after the field loses focus, as long as text remains. Unfocused fields therefore show clear buttons they shouldn't, which clutters forms and makes it easy to wipe the wrong field by accident. The icon should appear only while the field is focused and has text.

Right now the icon's visibility seems to be driven only by text length. The existing comment says setText fires afterTextChanged with length 0, which also hides the icon, so a text watcher probably calls onEditTextLengthChange with the current length. Nothing reacts to focus. When the user tabs or taps away from a filled field, the icon stays visible. The click handler clears the text and hides the icon, but that only helps once the user taps it.

My fix is to make CustomEditText also implement View.OnFocusChangeListener and register it on mEtContent next to the existing icon click listener. On focus change I reuse onEditTextLengthChange. I pass the real text length when the field gains focus and 0 when it loses focus, so the hide and show logic stays in one place. I still need to check that onEditTextLengthChange shows the icon only for a positive length. I also need to check whether the text watcher now shows the icon for an unfocused field whose text is set in code. A test should pin down that the icon is hidden on blur with text, shown on focus with text, and hidden on focus when the field is empty. One caveat: registering this listener replaces any focus listener that callers set on the inner EditText before this point.